The fragments that build an expandable list of groups each name their loop variable differently, and in this one it is LayOutName, which suggests a layout rather than a group title. A consistent name that says what the value is makes these near-identical loops easier to read and maintain.

In this fragment the loop walks ParentList and compares each title to "Cotton", "Sugar", "Rice", "Wheat" and "Maize". It calls loadChild with the matching array, then puts the title and ChildList into ParentListItems. The variable is called LayOutName, but it holds a group title, not a layout. The sibling fragments use HeaderList, Manifest or data for the same role. I am renaming it to parent in each of them so the loops read alike and the name matches ParentList. A plain rename keeps the change small. Merging the loops into a shared helper would be a larger refactor, and it would touch the adapters too.

Behaviour must not change. The string comparisons stay exact, the order of loadChild before put stays, and the else branch is untouched. The rename reaches every use inside the loop body, including the put. A build plus a quick check that the groups still show the same children in the same order should be enough. No new test is needed beyond that.